In the selectable paging adapter, tapping the item that is already selected should deselect it, but today it stays selected: the tap reselects it. Users need a second tap on the same item to clear the selection, as the function's documentation promises.

Right now markItemAsSelected first clears whatever selectedPos points to: it sets isSelected to false on that snapshot item and calls notifyItemChanged. Only after that does it check whether the tapped item is selected. When the tapped position is the one already selected, that check therefore reads false and the item is selected again instead of being toggled off. The comment there even says as much. So the documented behaviour, where a second tap leaves selectedPos null, can never happen.

The smallest fix is to skip the clearing step when selectedPos equals the tapped position. Then the existing isSelected check sees true and runs the deselect branch. I'd rather do that than move the check above the clearing, because the rest of the flow stays as it is. The comment has to change to match. A test should select one item, tap it again, and expect isSelected false with selectedPos null. It should also tap a different item and expect the old one cleared and the new one selected.